Several launcher menu items look finished but do nothing. "Add to desktop" and "screen management" open nothing. The new-folder items never let the user pick which apps go in the folder. Tapping the Settings shortcut on the home page behaves differently from the same shortcut inside a folder, and neither opens the quick settings screen. Tool widgets saved on a page vanish after a reload.

These should work as users expect. The add menu should place folders, system widgets and shortcuts on the current page. Screen management should show the page overview. Settings should open quick settings. Back should close these overlays.

Right now the two menu callbacks in `mMenuActions`, `addItem` and `openScreenManagement`, are empty bodies, and their comments say the features are not in the build yet. `onClick` sends every `ShortcutInfo` to `launchIntent`, so the desktop "setting" shortcut launches its stored intent. Only folders route it through `openSettingsShortcut`, which starts `Settings.ACTION_SETTINGS`. When items are bound onto the workspace, anything that is not a shortcut or folder hits `continue`, so tool widgets (`BaseWidgetInfo`) get no view. The desktop new-folder path only fades views out, and `fadeInViews` only fades views in. Neither asks which apps to include.

My plan is to wire each item to real behaviour inside the launcher rather than add new activities. For screen management, I create the screen manager lazily the first time it is asked for. I inflate the layout into `mDragLayer`, attach it to the drag controller and workspace, and register it as a drop target. Then I build the animator that moves between pages and thumbnails. Building it up front would cost every launch something few users touch. The add menu is created lazily the same way, and `shortcutMenuActive` is kept in step with show and hide.

The add menu's actions need three paths. A folder goes into the first vacant cell. A system widget goes through the standard pick flow: allocate an id from the host, pick, then run the configure activity if the provider declares one, then place it. A system shortcut goes through `ACTION_PICK_ACTIVITY` wrapping `ACTION_CREATE_SHORTCUT`, then starts the chosen maker and places what it returns. All of this lands in `onActivityResult`, keyed on the request codes, with `mPendingAppWidgetId` carrying the id across activities.

The edge cases matter here. A cancelled or failed widget result, or one whose provider info is null, must free its id with `deleteAppWidgetId`, or ids leak. If `data` is null I fall back to the pending id. The widget span is rounded up from `minWidth`/`minHeight` over the cell size. It is clamped between one and the page's column or row count, and guarded against a zero cell size. When no area fits, the id is freed and the no-space message shown. For a returned shortcut, I use the bitmap if one is given. Otherwise I decode the icon resource from the maker's package, and if that also fails I use the icon cache's default bitmap. Tool widgets from the menu are created by reflection from a class name. I inflate the view before storing the row, so a failed inflate should leave no orphan row in the model.

A few other pieces have to change with these. Binding must inflate tool widgets with the same helper the menu uses, so they survive a reload. `onClick` must catch the "setting" `iconKey` before the generic shortcut branch. `openSettingsShortcut` now starts `SettingsShortcutMenu`, so desktop and folder tap lead to the same quick settings screen. Back must close the add menu first, then leave the screen manager while its `isAnimating` flag is set (the flag's name is unclear to me and worth a look), and only then fall through to folders. The new-folder paths open `CreateFolderDialog` with at least two apps and no upper limit (`maxCount` of -1). The desktop one puts the picked apps into a new folder icon and skips null slots. The drawer one hands them to the apps-customize content.

Tests should pin the user-visible results. Tapping Settings on the home page should start `SettingsShortcutMenu`. `addItem` should show the add menu, and back should hide it. A cancelled widget pick should release its id. A stored tool widget should get a view after binding. A full page should produce the no-space message and add no item.